The component scope and component props only accept a ComponentStyle2 as their style. That ties callers to one style type. Components that describe their look with some other style object cannot pass it through the scope, through props derived from it, or through content and overlay layers. Style should be accepted as an arbitrary, opaque value that flows unchanged from scope to props and to layered child scopes. That way different component families can carry their own style descriptions.

Right now ComponentScope2 declares `style: ComponentStyle2?`, and the same type appears on the props-building function, on withLayer, and on the two layer helpers for Content and Overlay. Each of these copies or forwards the scope's style as the default. ComponentProps also types its style field as ComponentStyle2?. The scope never inspects the style. It only stores it and passes it along, so the narrow type adds no behaviour, but it does stop callers from supplying any other kind of style object. The simplest fix is to widen the parameter and property type to `Any?` everywhere the style travels, and to do the same on ComponentProps so the handoff still type-checks. I considered a sealed interface or generic type parameter, but a generic on a data class would ripple through every use of ComponentScope2, and an interface would force existing style types to implement it. Any? keeps the scope fully opaque at the cost of type safety downstream.

The real cost falls on consumers. Any code that reads `props.style` or `scope.style` and uses ComponentStyle2 members will stop compiling and now needs a cast or a type check. Those call sites probably exist and still need a look. The default stays null, and blank-suffix layering still takes the copy path. A test should pin down that a non-ComponentStyle2 value set on a scope survives the trip through withLayer, through the content and overlay helpers, and into the built ComponentProps unchanged.